The repair-shop model reuses a traffic-violation vehicle class, so shop data is stored under fields named for VIN, engine number, colour, owner name and so on. Shop code is hard to read and easy to get wrong. Shop data should be held under names that describe what it really is.

Today ShopInfoActivity reads the shop's service list through getViolations(), shows the address via getModel() and the phone number via getColor(). That only works because the response handler stuffs "mgAddress" into model, "netTel" into color, latitude into phone and longitude into ownerName. The mapping is invisible to anyone reading the activity, and one wrong setter would silently show the wrong text. I am reshaping Shop itself around the network-point data: id, name, regAddress, address, tel, latitude, longitude, services, type and items. That beats adding comments or wrapper methods that keep the misleading names alive.

Since the old getters disappear, every caller has to move together. The road variant of this activity, both list adapters and the response handler all read or write the old fields, and other callers probably need a look too. What moves across is naming only. Address still comes from "mgAddress" and the phone from "netTel", and items is still a list of NamedLabel entries. A test should pin down that a parsed shop shows the same address, phone and service items in this screen as before.